When the gallery pick comes back with RESULT_OK but no usable image, because there is no intent data or decoding fails, the text texture gets replaced with nothing. The existing texture and shader should stay as they were. The user should not lose their current look over a failed pick.

Right now onSelectFromGalleryResult starts with bm set to null. It only fills bm when intent data is present and decoding does not throw. Then it assigns bm to bitmapForShader without checking, calls textureEfect.setBitmap(bm) and then applyTexture(). So an OK result with null data hands a null bitmap to the texture effect. The tiled shader that is already in place is then probably lost or broken. A cancelled pick never gets here, which is why the cancel path already leaves the texture alone.

The fix is to treat a null bm as "nothing picked": skip the assignment to bitmapForShader, setBitmap and applyTexture all together. Guarding inside textureEfect would leave bitmapForShader cleared, so I'd rather stop at the one call site. I'll also update the doc comment. The test should send an OK result with null data after the cancelled one. It should then check that the activity is not finishing, texture is still enabled, and the paint shader still equals the earlier tiled one.